The list widget often shows no rows, or the previous rows, after a refresh, and they only appear on some later refresh. The header also never shows "Connect" while loading, and never updates when loading finishes. Separately, a post whose title contains a semicolon loses the semicolons in its row text. A post with an empty link gets part of its title taken as the link. The list should hold the fresh feed as soon as the host asks for rows. The header should show the loading and finished states. Titles and links should come through unchanged.

Right now onDataSetChanged builds a GetStats task and calls execute, so it returns at once. The data list is only replaced later, in onPostExecute on the main thread. The host reads getCount and getViewAt on the same thread right after onDataSetChanged returns, so it sees whatever data held before, often nothing. The test has to poll until the count turns positive, which shows the race. The fix is to do the fetch before returning. I call onPreExecute, doInBackground and onPostExecute in order on the calling thread. onDataSetChanged is where blocking work is expected, so this fits better than keeping execute and trying to notify the host again. The same ordering also keeps the feed and the data replacement together with no cross-thread handoff. The test can then assert the count directly.

The header has a related bug. showProgressDialog sets the tvUpdate text on views but never sends it anywhere. onPostExecute builds a fresh RemoteViews and throws it away. Both should push views with partiallyUpdateAppWidget. I use that rather than updateAppWidget because only the header changes, and a full update could drop the list's adapter. In onPostExecute the push has to come after the if block, so the header updates whether or not posts came back.

Each row is stored as title;url. getViewAt splits on ";" and joins every piece except the last with no separator, so semicolons in a title disappear. It also drops trailing empty strings, so an empty URL makes the last title fragment become the URL. Splitting with a limit of -1 keeps the empty trailing field. Joining the pieces with ";" between them restores the title. A test should cover a title that contains a semicolon and a post with an empty link.